PageImage keeps one page size in too many places. It has a points size (pageWidth/pageHeight), a separate scaled size, a pixel size, and the plain width/height. Callers can't tell which is authoritative, and they drift apart. The page image should have one size in its own units plus one pixel size, and the Excel renderer should use just those.

At the moment the Excel renderer writes the sheet or page extent into canvas.pageWidth and canvas.pageHeight. In sheet view without forced page mode that extent comes from getSheetWidth/getSheetHeight, and otherwise from getPageWidth/getPageHeight, truncated to int either way. The band-splitting code then divides getPixelWidth() by entry.pageWidth to get its scale factor. Meanwhile PageImage also has private scaledWidth/scaledHeight, which getScaledWidth falls back from to width. That gives three overlapping notions of size. I'm folding them together. The points size moves into width/height. The scaled size becomes pixelWidth/pixelHeight, which already give a size only when positive, so getScaledWidth simply delegates to getPixelWidth.

For this file that means assigning canvas.width/height in both branches and computing the multiplier from entry.width. Renaming is simpler than keeping aliases, because a stale alias would still let the values diverge. If getPixelWidth falls back to width when pixelWidth is 0, the multiplier would come out as 1.0 for unscaled pages; I should check that fallback. Every other reader of pageWidth/pageHeight in the project needs updating. A test should check that the scale factor still equals pixel width over the sheet or page width in both view modes.